The password-setting screen's binding class is out of step with the rest of the data-binding layer, which now uses a shared set of listener interfaces and view helpers. It still names older adapter objects, older callback interface and method names, and a view-model field name that the base binding probably no longer uses. It also does not accept the view model through the generic variable-setting path. It should line up with the other bindings, so the project builds and the screen binds the same way as its siblings. Screen behaviour must not change.

Right now PasswordSettingBinding2 implements TextChangedListener.OnTextChangedListener, EditorActionListener.EditorActionCallback, ClickListener.ClickCallback and FocusChangeListener.OnCheckedChangeListener. Its focus callback is onCheckedChanged, and it stores and reads the model through a property called viewModel. In executeBindings it calls BindingAdapters.setStateTint, setStateTextColor, bindEditText, setVisibleIf and setVisibleIfTrue. It also calls TextViewBindings.setTextWatcher and setText. Its field-change hook is a method named r that takes (localFieldId, fieldId, obj). There is no setVariable override.

The sibling bindings, PasswordBinding2, SetPasswordBinding2 and ConnectionUrlBindingImpl, are moving to one convention. The listener classes in app.settings expose a nested Listener interface. The view helpers are top-level functions in app.scheduling.timeout: applyEditTextColor, applyTextColorState, disableTextSelection and setVisible. Text handling goes through androidx's TextViewBindingAdapter. This class is the odd one out, and the old names are probably gone with the other migrations, so I am bringing it onto the same footing rather than keeping a local shim. A shim would leave a second adapter vocabulary alive for a single screen.

Most of this is a mechanical mapping. Each setStateTint call on an EditText becomes applyEditTextColor, and each setStateTextColor becomes applyTextColorState. bindEditText becomes disableTextSelection. I still need to confirm that the new helper does everything bindEditText did, not just turn off selection. setVisibleIf and setVisibleIfTrue both collapse onto setVisible. The inputs are already plain Booleans (passwordGroupVisible, errorVisible, passcodeEnabledUnboxed and so on), so I expect no change. Still, I should check that setVisibleIfTrue did not treat hidden as INVISIBLE rather than GONE, because errorView's layout would shift if it did.

For text watchers, the androidx setTextWatcher takes before, on, after and attribute-changed arguments. I pass null for every slot except on-changed, which receives the existing TextChangedListener instance. TextViewBindingAdapter.setText already skips redundant updates, and I need that, because errorText and errorView must not reset a caret or retrigger watchers.

The renames follow the base types. The focus callback becomes onFocusChange and keeps the same id routing: 3 and 10 go to onFocusChanged, and 7 updates isPasswordFocused and passwordError. I will keep the KDoc about "checked" meaning focus, since the parameter name stays. The model property becomes mViewModel throughout, in setViewModel, every callback branch and executeBindings. The r hook becomes onFieldChange with the argument order (localFieldId, obj, fieldId), matching ViewDataBinding, so the argument order has to be checked carefully. The body reads localFieldId and probably fieldId, and any silent swap would send every LiveData change to the wrong dirty bit.

I am also adding setVariable, so that variable id 24 is routed to setViewModel and any other id returns false. I need to confirm that 24 is the generated id for viewModel in this module. A wrong id would leave the model unset when the binding is driven generically. Nothing else in the dirty-flag masks moves: the 0x1000 bit for the view model, the 0x2000 one-time listener attachment, and the 0x3xxx groupings stay as they are.

Tests should pin down the following. Setting the model through setVariable(24, ...) behaves the same as setViewModel, and an unknown id returns false. Typing in the email, confirm and hint fields still drives hint, password and confirmPassword through ids 4, 8 and 11. Focus changes on ids 3, 7 and 10 still reach the model. A LiveData change marks the correct dirty flag through onFieldChange. The error, status and option groups show and hide as before, and state colours still follow passwordState and confirmState.